The room-info-extra remote call delivers its result through kd types (t_2, s), with a cast and an unclear l(...) call. It should deliver through the standard kotlinx.coroutines producer API instead, like the other remote calls, so the code is readable and type-checked without casts.

Right now lodgementRoomInfoExtraCoroutine extends t_2 and, when the body code is 200, casts this to s and calls l with body.data?.toModel(). The cast only works at runtime, and the names say nothing about what happens. I'll make the function an extension on ProducerScope<Any?> and call send directly. The receiver is Any? because data can be null and that null is still emitted. The sibling remote calls and the JoinAuthJob/JoinRequestJob channels move to ProducerScope the same way, so every caller has to provide a matching scope, probably from a channelFlow or produce block.

send suspends, but the function is already suspend, so that is fine. The SendChannel import is probably unneeded here. The error branches stay as they are: "expired access" throws MessageException and any other non-200 code throws CodedException. A test should check that a 200 body sends the mapped model, or null when data is null. It should also check that a null body sends nothing, and that each of the two exception branches throws the right type.